The navigation drawer click handler of HomeActivity depends on a set of helper types and calls with unclear names (iy, ar, ow, hi0, in0). This makes it hard to read and hard to pass anywhere a normal Kotlin one-argument function is expected. Logout also clears a preferences file that is picked by a hard-coded name, not the store the rest of the app reads through its preference helper.

The handler should be an ordinary Kotlin function object that still returns nothing useful. Its null checks and blank check should read plainly. Logout should clear the app's own session preferences, and the behaviour of every drawer item should stay as it is.

Today DrawerItemClickHandler extends iy and implements ar, and its entry point is a method called b that takes the clicked item id as a Number. It switches on the id and always returns in0.a, even for ids it does not handle. Several things in it are unclear. The null checks after getString go through ow.e. The share item tests shareLink with hi0.h0 and, when that is true, only shows toast_share_unavailable. Logout opens preferences with getSharedPreferences("radhamatka_prefs", 0) and then runs clear().apply(). Nothing in the body says what these names are, and callers that expect a plain Kotlin lambda have no clean way to accept this class.

From how they are used, iy/ar probably act as a lambda base and a one-argument function interface. ow.e reads like a not-null assertion with a message, hi0.h0 like a blank check, and in0.a like Unit. So I want to use what the Kotlin runtime already provides. The class will extend Lambda and implement Function1<Object, Object>. I will rename b to invoke, call Intrinsics.checkNotNullExpressionValue with the same message strings, use StringsKt.isBlank on shareLink, and return Unit.INSTANCE. I am not writing local equivalents, because that would only move the unclear layer somewhere else.

For logout I will take the prefs field from a new PrefManager on the activity instead of naming a file. ProfileActivity and BankDetailsActivity already read the user's data through PrefManager, so clearing that store is what logging out should do. I still need to check that PrefManager's file really holds the session values. The comment about clear() wiping every stored value, not only session ones, stays true for that file. Separately, RulesDialog reads a different file, "app_settings_prefs", so that file is probably left alone by logout. That looks acceptable, since it holds settings and not user data.

There are a few edge cases. Lambda's constructor needs an arity, so I have to check that the existing constructor passes 1. StringsKt.isBlank rejects a null argument, so I need to look at whether homeActivity.shareLink can ever be null. If it can, the share item would throw where it now shows a toast, and I would have to guard for that. The cast of obj to Number stays, so any caller passing something other than a Number still fails as before. Whatever registers this handler on the drawer must now call invoke, not b, and that call site needs updating.

Tests should check four things. Invoking with an unknown id returns Unit.INSTANCE and does nothing. Invoking with nav_logout empties the PrefManager preferences. Invoking nav_share with a blank shareLink shows the unavailable toast and starts no activity. A failing share or YouTube intent shows the matching could-not toast.